The JPEG code carries several copies of the same ceiling-division and round-up-to-multiple helpers, spread across different packages (tables, numeric, numerics, jpegcommon, BlockMath) with different method names. Keeping them in step is error-prone. Please give all JPEG code one shared place for this integer rounding and one consistent set of names, with no change in behaviour.

In JpegImageEncoder I compute imageHeight with IntMath.ceilDiv and pad blockHeightBits and blockWidthBits with IntMath.roundUp, using the IntMath from the tables package. Other JPEG code uses near-duplicates for the same arithmetic: JpegMath.roundUp/ceilDiv in TileDecoder, BlockMath.divideRoundUp/roundUpToMultiple in PngScanlineDecoder, and IntMath classes under numeric and numerics in the jpeg4 classes. The plan is one IntMath in the jpegutil package with ceilDiv, (value + divisor - 1) / divisor, and alignUp, ceilDiv times step. I name it alignUp rather than keeping roundUp, because roundUp could be misread as ordinary rounding. Then I repoint every caller at the new class.

In this file that only means changing the import and switching the two roundUp calls to alignUp. The ceilDiv call keeps its name. I still need to check that each old helper worked the same way for the inputs we pass: non-negative values and positive steps, given the masks and the *8 multipliers. After that, I can delete the old classes once nothing imports them. A unit test should pin ceilDiv(17, 8) = 3 and alignUp(17, 8) = 24. It should also cover values that are already exact multiples and a value of zero.